The book utilities are hard to read and maintain. Several public methods carry meaningless numbered names, like the cover loader `getBooksList2` and the timeout dialog builder `buildTimeOutDialog2`. The HTTP stream helper they call is named the same way. The code also leans on bare magic numbers: a two-minute sleep written as 120 * 1000, and a SIM check against the literal 5, which only a comment explains.

I want descriptive method names and named values in place of these literals, with no change in behaviour. Readers should be able to tell what each call does without hunting through comments. Every caller must keep working.

`getBooksList2` takes a gallery and a list of books and returns a vector of cover bitmaps, or null if the gallery or list is missing or empty. The name says none of that. `ShukuView` and `ShubaoView` call it from their background tasks. Renaming it `getBookCovers` describes it, and both call sites need updating. Further down, a bitmap is fetched through `HttpConnector.getRequest2`. That helper is being renamed `getRequestStream` in `HttpConnector`, so this call has to follow it. `buildTimeOutDialog2` becomes `buildTimeOutDialog`. Its log line already uses that name. I still need to check that no other overload with the same signature exists, and I need to find and update any callers of the old name.

The timeout thread sleeps 120 * 1000 ms before swapping the progress dialog for a timeout alert. I would rather point it at `GlobeConstant.TIMEOUT` so the value lives in one place. That only keeps behaviour if the constant really holds two minutes in milliseconds, so I need to confirm it before relying on it. The download dialog's positive button compares `getSIMCardStatus(context)` with 5. The framework already names that state `TelephonyManager.SIM_STATE_READY`, and using it directly makes the explanatory comment unnecessary. The check stays a "not equal to ready" test, so every other SIM state still shows the toast and skips the task.

I'm choosing straight renames and named constants over wrappers or deprecated aliases. The old names are purely internal and carry no meaning worth preserving. A test should pin down three things. The timeout constant should equal 120000. `getBookCovers` should still return null, not an empty vector, for a null gallery, a null list or an empty list. The SIM guard should let the task run only when the SIM is in the ready state.